The main host activity class is being renamed to AndroidMainActivity, and its old name will no longer exist. HomeFragment and the other code that references it must keep compiling and keep working, with the casts, static fields and type checks all pointing at the renamed activity.

In HomeFragment, when the user is not logged in, the code casts getNonNullActivity() to MainActivity and then checks getPresenter().getCordovaPostion(). Once the class is renamed, that import and cast no longer resolve. The same break shows up in LoginPresenter, which reads and clears the static mSelt field, and in HomeNativeHolder, which casts mHostActivity to call getRlMainRoot() and does an instanceof check before reading mWebViewResumeCallback. I'm changing each reference in place rather than adding an alias or a wrapper class. One name keeps the code simpler, and behaviour should stay exactly as it is.

The unchecked cast in HomeFragment still throws ClassCastException if the fragment sits in a different host. I'm keeping that behaviour as it is, but the comment there still names MainActivity and probably needs updating. The same goes for the comment in HomeNativeHolder. There are probably more references in files I haven't opened yet, including the manifest entry, so I'll search the whole project for them. A test should start the renamed activity and open HomeFragment while logged out to confirm the cast works and the Cordova branch still runs.